The test documentation refers to internal milestone labels such as G1, G2, G3, H2 and J4. These codes mean nothing to a reader who lacks the planning notes they come from. The doc comments and inline comments in the chatbot dialogue tests, and the related match tests, should describe the behaviour on their own terms, so they stay readable and accurate once those labels are gone.

The class doc of ChatBotDialogueListTest splits its description with the prefixes "G1:", "G2:" and "G3:". An inline comment in the finish-screen part of the test repeats "G3:" before the tips row opens the tips on the one mistake. Those prefixes are tracking labels, not descriptions. The prose after them already says what each part covers: the scenario list and limit sheet, the chat with its replies, translate and early finish, and the tips on mistakes. So I drop the labels and start each sentence with a capital, leaving the wording otherwise alone. I considered renaming the labels into headings, but the sentences already stand as separate paragraphs of meaning, and new headings would only bring back the same kind of noise.

The same clean-up applies elsewhere. PvpMatchTest's class doc opens with "H2's live match", and a comment there mentions "(J4)" for the lesson reward. Both get the same treatment, and other test files probably carry similar codes that still need a look. This touches comments only, so no test behaviour changes. The existing assertions, including the waits on "Withdraw" and "Tips on your mistakes", stay exactly as they are, and the suites only need to keep compiling and passing.